When the AR media preview bottom sheet fails to show, or once it is dismissed, it leaves stale state behind. It can believe it is still showing, which blocks later attempts to open it, and it keeps holding the caller's listener after use. The dialog should reset cleanly in both cases.

In the show path, `listener = item` is assigned and then `show(acti, null)` is called. The catch only logs through `PedometerHelper.logError`. Any showing flag set before that point probably stays true after a failure, and the listener stays attached even though no dialog appears. `onDismiss` already clears `isShowing` but never drops `listener`. That keeps a reference to whatever the caller passed, likely an activity or fragment, alive longer than needed, and a callback could reach a host that is gone.

The fix is to undo the state where it goes stale. In the catch, I set `isShowing = false` and `listener = null` before logging. In `onDismiss`, I null `listener` after `super.onDismiss` so dismiss callbacks still see it first. I put the resets in those two places instead of a shared finally, because the success path has to keep the listener. A test should check that a failed show allows a retry, and that after dismiss the listener is null and `isShowing` is false.